The EEM configuration report collector builds its HTTP Basic authorization header with the internal sun.misc Base64 encoder. Newer JDKs do not offer that class, so the build breaks on them. The collector should encode credentials with the standard JDK facility and keep sending the same header.

In EemConfigurationReportCollector the connection code joins getUsername() and getPassword() with a colon, encodes the bytes with sun.misc.BASE64Encoder, and sets "Basic " plus the result as the Authorization request property before the POST. Once sun.misc is gone, only that import and that one call tie the class to it. java.util.Base64.getEncoder().encodeToString gives the same basic alphabet with padding. It does not break lines the way the old encoder did for longer output, and that is better for a header value anyway. A MIME encoder would be the wrong pick here because of those line breaks. I'll write the fully qualified name inline and drop the sun import.

getBytes() still uses the platform charset, so behaviour for non-ASCII credentials stays as it is. The FTP utility also uses the sun encoder and decoder for its DES password round trip, and that needs the same move. A MIME decoder there would still tolerate any stored values that contain line breaks. The rest of the project probably needs a search for other sun.misc uses. A test should check that a known user and password give the expected header value with no line breaks, even for long credentials.